Across the native ad adapters, the `MediaDataProvider` type is imported under different aliases. It is `MediaData` in some files and `WrapperAd` in others, and one file also aliases `GfpMediaDataImpl` as `MediaData`. This makes the media data API confusing to read and to search. The type should appear under its real name everywhere.

In this Meta native banner adapter, `ad.mediation.MediaDataProvider` is imported as `MediaData`, and the `mediaData` property is declared with that alias. Its getter returns a `SimpleMediaData` with `AdMediaType.UNKNOWN` and a fixed -1.0f aspect ratio. The alias hides what the property actually returns. The same interface is called `WrapperAd` in the NDA simple and DFP adapters. In the DFP adapter, the name `MediaData` is also taken by an alias of `GfpMediaDataImpl`, so one short name means two different types depending on the file.

The runtime behaviour stays exactly the same. I drop the alias and write `MediaDataProvider` in the import and in the property type. The sibling adapters (Meta native, NDA normal, NDA simple, DFP) get the same edit in this pass. I leave the other aliases alone, such as `NativeImage`, `StatType` and `RenderType`, to keep the scope narrow. No test change is needed. The existing adapter tests should still compile and pass unchanged.